KeyGenerator (and Cipher) no longer compile against the reworked Security.getImpl. It now returns an array rather than the bare implementation, and a plain null provider argument is ambiguous. Both KeyGenerator factory methods should keep returning a working generator, with unchanged behaviour.

Both factory methods cast the result of Security.getImpl straight to KeyGenerator. The first passes a null provider so Security picks any provider that offers the algorithm. It sets permit and turns NoSuchProviderException into a null result. The second lets NoSuchProviderException reach the caller. getImpl now returns an array whose first element is the implementation, probably with the chosen provider beside it. getImpl is probably also overloaded on the provider parameter, which makes a literal null ambiguous.

I keep the call sites and their exception handling as they are. I take element [0] and cast null to String so the name-based lookup is still chosen. I could wrap getImpl in a helper, but Cipher needs the same one-line change, so I match that. A test should confirm that getInstance with no provider and with a named provider both return a KeyGenerator. It should also check that an unknown provider in the second method still throws NoSuchProviderException.